Sound effects whose per-channel volume is set above 100 do not fade. During a fade-out or fade-in, such a channel stays at full volume and then simply cuts off or starts abruptly, while quieter channels ramp smoothly. Every channel should fade in proportion to its set volume, whatever that volume is, so loud effects don't pop at the start or end of a fade.

In the fade-out and fade-in branches of the per-frame update, I compute a fade factor fVol from sfxFadeTimeCurrent and sfxFadeTimeTotal. That factor falls toward zero on fade-out and rises on fade-in. The left and right volumes start at 1.0f and are scaled by fVol only when sfxVolume for that channel is at most 100. So a channel above 100 skips the scaling and is sent to sfxPool.setVolume at a fixed 1.0 for the whole fade. That is the bug. The nearby comment describes volume times fade times 0.01 as the rule, with no exception for loud channels. The guard looks like an attempt to cap output at 1.0, but it drops the fade along with the excess volume.

The simplest fix is to always use the formula for both channels and drop the default and the condition. Channels at or below 100 give exactly the same values as before. Above 100, the result can go past 1.0 early in a fade-out or late in a fade-in. I expect the sound pool to clamp that, but I should check. If it doesn't clamp, clamping after scaling would keep the fade intact, which the old guard did not. A test should set a channel to something like 150, step the fade to its halfway point, and check that the volume passed is scaled down rather than stuck at 1.0. It should do this for both fade directions and both channels.